The commitment type indication model is built on interfaces named ArchiveTimestamp and ArchiveIdentifier, although the interfaces have nothing to do with archive timestamps. Anyone reading CommitmentTypeIndication, CommitmentTypes or the element builders is misled about what these types represent. The interfaces should carry names that say they describe a commitment type indication and its identifier, and behaviour must stay the same.

CommitmentTypeIndication implements ArchiveTimestamp and holds its commitment type as an ArchiveIdentifier. CommitmentTypes implements ArchiveIdentifier. The interface's own javadoc describes a commitment type together with its object references (or all signed data objects) and qualifiers. CommitmentTypeIndicationElement.create reads exactly that from it through a parameter named ats. So the interfaces are simply misnamed, and so are the variables that follow them, such as ats and archiveIdentifier in CommitmentTypeId.create. I could leave the old interfaces in place as deprecated aliases, but nothing in the commitment path needs them, so I am renaming them outright.

In this class the work is the implements clause, the field type, the return type of getCommitmentTypeId and the imports. Nothing else in the class changes. getObjectReferences still returns null, because objectReferences is never assigned here. The parameters in CommitmentTypeIndicationElement and CommitmentTypeId get matching names. Other code probably still imports the old names, so I need to search the whole project for them. The compiler will catch any I miss. Tests need no new behaviour; the existing commitment-type tests should produce the same XML, with CommitmentTypeId written first and AllSignedDataObjects or the ObjectReference elements after it.